The home tools grid adapter still carries its own hand-written view-recycling code: it inflates the row layout, injects the holder, stashes it in the view's tag and implements getCount, getItem and getItemId itself. The project already has a shared row adapter base, RowsAdapter, that is meant to handle this plumbing. This adapter should use that common base so it only describes how one tip and icon fill a grid cell. The grid should look and behave the same as it does now.

Today HomeTab2Adapter extends BaseAdapter directly. It keeps the imags and tips arrays, reports imags.length as its count, returns tips[position] from getItem, and in getView it inflates item_home_tab2 with a null parent on first use, runs ViewUtils.inject on a new ViewHolder, and reuses the tag afterwards. The only part that is really specific to this screen is setting the caption text and the image resource for a position. Everything else is the same boilerplate that RowsAdapter exists to take over.

I plan to make the class extend RowsAdapter<String, ViewHolder>. I will pass the tips, wrapped in an ArrayList, and the layout id to the base constructor, then supply newHolder and bind. ViewHolder becomes static so the base can create it without an enclosing instance. The icons stay in a parallel int array indexed by position, because the class comment already ties imags and tips to the same index. Turning them into a pair type would push changes out to every caller for little gain. The public constructor signature stays the same, so callers need no edits.

There is one behavioural shift to check. The count used to come from imags.length, and it will now probably come from the size of the tips list that RowsAdapter holds. That depends on how RowsAdapter computes it, which I still need to confirm. If the two arrays ever differ in length, a longer tips array would make bind index past the end of imags. I should verify that the callers pass arrays of equal length. A test should check that the count equals the number of tips, and that each cell shows tips[i] with imags[i].